After a user logs in from the web landing screen, the login listener tells the screen to show an error instead of loading the page they were trying to reach. The screen's callback contract should say what it really means: hide the loading state, or load the page once login succeeds. The activity also needs to line up with the current names on its collaborators: the auth helper, the refresh configuration, the login listener, the action bar and the web view event interfaces. Then the landing screen builds and behaves correctly after login, refresh and back navigation.

The activity sits on several collaborators whose member names are changing, and right now it refers to them by the old ones. callWithCallback stores the JS callback in loginFinishListener's callback field, but the listener keeps it as webViewCallback and calls respond on it. The auth checks read isCredentialsAllowed and requiresLogin, while the helper now exposes credentialsAllowed and authenticationRequired. The refresh configuration is driven through restore, attach and finishRefresh, which become loadRefreshMode, enableRefresh and stopRefreshing. The animations object is started with fadeIn, and start is now the call. Each of these is a rename, so I update every call site. That covers both restore paths in the saved-state handling, setMode and loadPage, so no single path is left on an old name.

The real behaviour problem is in the login listener. On a successful login it responds "Success" to the web view callback and then calls showError on the LandingCallback. That makes no sense after a successful login. The interface is changing so its second method is loadPage, with a doc comment saying it loads the page once the user has logged in. The listener then calls that instead. The activity already has a loadPage that builds the URL, starts load tracking and hands off to the web view component. It probably satisfies the interface now by that name, so I don't add a separate error-state method to it. The failure branch with "login_canceled" stays as it is.

A few action bar calls use single-letter methods, B and p. Their meaning is unclear from the name, but they sit where a title and a background are set. I switch them to the title property and setBackgroundDrawable so the intent is plain. The Color.parseColor call with the "#" prefix and the comment about IllegalArgumentException stay the same. applyToolbarElevation still runs even when the color is empty. Similarly, the swipe check reads swipeRefresh.c, and I change it to isRefreshing, which is what the surrounding logic needs.

The web view event overrides need new names to match the interfaces. getAnimatedView becomes getAnimationView, getStateHandler becomes getSubscriptionRegistry, and onLoadError becomes onReceivedHttpError. getFadeColor no longer overrides anything, so it becomes a plain function and keeps returning andes_white. Its callers still need a look. Some interface also now expects a second back-press entry point. Rather than copy the closeAction handling, I forward that override to onBackPressed so there is only one back path.

Other files move along with this. UrlValidator loses internal so code outside its module can use it. LandingState builds its bundle with bundleOf instead of an unclear helper, and it keeps the same keys so LandingStateRestorer still reads them. I should grep for any other LandingCallback implementer that still defines showError, and for callers of the old auth and refresh names outside this activity.

Tests should check that a successful login responds "Success" to the web view callback and then triggers the page load, not an error. A cancelled login should still respond with cause "login_canceled". setMode and the refresh-enabled branch of loadPage should enable refresh on the web view. onLoadSuccess should stop refreshing and start the animation only in offline mode. After restoring from saved state, the refresh mode should be loaded again. Both back-press entry points should follow the same closeAction handling.